In the live room, the viewer opens their own card from the avatar in the bottom bar. The card's settings button brings up an action sheet. Tapping any entry in that sheet, including "直播间偏好设置", only closes the card. The room preferences screen never opens. The entries should do what their labels say, and "直播间偏好设置" in particular should open the room preferences screen.

I also want tests that lock in the star's card from the title-bar avatar. That card must follow the star, open a chat with them, and put "@name " into the chat input.

The settings sheet in UserProfileInfoDialogFragment is a UiActionSheet built from menuIds. Its ActionSheetClickListener ignores the index it receives and calls dismiss() in onItemClick, and onCancleClick is empty. So every entry, "直播间偏好设置" included, just closes the card. The fix is to replace that anonymous listener with a named SettingActionSheetListener that takes menuIds and the fragment. It maps the tapped index back to the menu id and acts on it, for example by starting MyRoomSettingActivity for the preferences entry. It probably still dismisses the card afterwards. I still need to check which other ids can appear in menuIds and what each one should do.

I am using a named class rather than extending the anonymous object in place because the index only means something together with menuIds. The sheet may be built with different entries in different cases, so a fixed index-to-action table would break. Passing menuIds lets the listener look up what was actually tapped. Passing the fragment gives it a context to start activities from and a way to dismiss the card.

The room test file, RoomPanelsTest, so far covers only the bottom bar's chat input and gift panel. I am adding two scenarios. The first covers the star's card: the avatar inside roomTitleVIew opens a LiveUserInfoDialogFragment, which should show "关注" on textViewFocus. Tapping that button must send a /user/follow request whose body contains "star_id":"7023". Tapping textViewChat must start an activity whose data carries targetId=7023. I then reopen the card and wait for textViewName to read "Star", since the name only fills in once /user/archive/7023 answers. After that, textViewAt must show the RoomSendMessageDialog with editInputBox starting with "@Star ". The trailing space matters, because it separates the mention from whatever the viewer types next.

The second scenario is the actual bug. Clicking rivHead opens UserProfileInfoDialogFragment, and clicking imageViewSetting there should show a UiActionSheet. Tapping the entry labelled "直播间偏好设置" must start MyRoomSettingActivity. The test finds the entry by its label, not by position, so it does not depend on the order of menuIds. This is the check that fails today, because that tap only dismisses the card.

Two helpers keep the tests readable. card() walks the room's supportFragmentManager for a DialogFragment of the requested type whose dialog is non-null and showing, and returns its view. Waiting on that instead of on fragment existence avoids catching a card that was added but is not up yet, or one left over from an earlier open. tappable() walks the sheet's decor view for the first shown view that has a click listener and whose own or child text, read via Rooms.shown, contains the label. The sheet's rows may be containers holding a TextView, so matching on the TextView alone could hit a view that ignores the tap.

A few edge cases need care. The follow request is read straight after the click, so the body check depends on the request being recorded by then. I will keep it that way unless it proves flaky. Started activities come from shadowOf(room).getNextStartedActivity(), which assumes both cards start activities from the room activity rather than some other context. For the second card this depends on how SettingActionSheetListener launches the screen, so I need to check it uses the room activity as its context. Everything the UI loads asynchronously goes through AccountServer.await, and I add the new imports for assertEquals, shadowOf, Intent, TextView and the fragment and dialog classes.